The 消息与公告 screen needs a page listing the push messages the user has opened. Those messages are already logged to the local database, but nothing reads them back. Without a way to fetch them, that page stays empty. The messages should come back with title, content and time, newest first.

PushMsgRecordControl today only writes. It inserts each opened PushMessage into PushMsgTable through its executor, with title, content and time. Nothing queries the table, so NewsMsgActivity's 消息 page has nothing to show. I'll add a synchronous getMessages() that queries PushMsgTable ordered by _id descending. Since _id grows with each insert, the last logged message comes first. For each row it fills a PushMessage from the title, content and time columns and returns an ArrayList. The column names come from the PushMsgTable enum's name(), so they stay tied to what the insert uses.

The read goes straight through dbHelper.getReadableDatabase() rather than the executor. The activity wants the list immediately to build its SimpleAdapter rows, and a local table read is cheap. Because the insert is queued, a message logged just before the screen opens might probably be missing; that seems acceptable. The cursor is closed in a finally block so an exception mid-read does not leak it. An empty table just yields an empty list. A test should insert a few messages and check that they come back in reverse insertion order with title, content and time intact.